The custom keyboard view mixes int key geometry with the double and float values that drawing and touch code use, and it leaves every conversion implicit. Readers cannot tell where an int becomes a float, or whether a truncation is intended. This matters in the popup offset, the label text size, the label position and the slide-to-preview hit test. I want each of those numeric conversions to be visible at the point where it happens, matching the explicit-cast style used elsewhere in the app. Behaviour must not change: popup placement, label size and position, and which key is hit should all stay exactly the same.

In IndicKeyboardView, several expressions combine int fields of a Keyboard.Key with double or float values. Java widens them silently. When the preview popup would go above the screen, popupPreviewX moves by key.width times 2.5d and the result is truncated with an int cast. The comment gives the example of 200 px for an 80 px key. The same calculation appears a second time using currentKey. In the key drawing pass, paint.setTextSize receives a dimension from getDimension that is first truncated to int and then widened back to float without saying so. canvas.drawText gets its x and y as int sums. In the touch handler, the float x and y are compared against int sums of keyXs or keyYs plus keyWidth or keyHeight.

Nothing here is broken. The problem is that the intent is hidden. Take the int cast on getDimension. It throws away the fractional part of the text size, and a reader cannot tell whether that is deliberate, because the float that setTextSize needs appears nowhere in the source. The drawText coordinates are worse: currentKey.width / 2 and currentKey.height / 2 are integer divisions that happen before any widening. That is easy to misread as float arithmetic.

I'll write each conversion out at the point where it already happens, and only there. For the popup offset I'll cast key.width to double before multiplying by 2.5d, keeping the outer int cast. For text size I'll keep the int truncation and wrap it in an explicit float cast. For drawText I'll cast each whole int expression to float, so the integer division and the int text_top_margin are still done in int first. In the hit test I'll cast keyXs and keyYs alone, and each int sum as a whole, to float. The addition therefore stays in int, exactly as it is evaluated today.

I considered the obvious alternative of dropping the int casts, for example passing getDimension straight to setTextSize or using float division for the label centre. I reject it because it changes output. Text size would keep its fraction, odd-width keys would move their label by half a pixel, and popup offsets could shift. The aim is to reveal the current arithmetic, not to change it. Other classes get the same treatment in parallel, with explicit view casts on findViewById results and a long cast in getItemId. This view should follow the same convention.

The edge cases are all about evaluation order. Each cast has to sit where the implicit promotion happened before. If it moved inward, say by casting width to float before the division by 2, results for odd sizes would differ. The double multiply on width is exact for any realistic key width, so the truncated offset is unchanged. The comparisons in the hit test keep their inclusive bounds on both sides.

A test should pin down the behaviour that must stay fixed. The popup X offset for an 80 px key should be 200 px, to the right for keys on the left half and to the left otherwise, with Y dropped by previewPopupHeight. The label should be drawn at the integer-divided centre plus the truncated text_top_margin. The text size should be the truncated dimension. A touch exactly on a key's right or bottom edge should still count as inside that key.